The agenda widget's dependency injector no longer compiles. The groups manager, login manager and shared-preferences helper it refers to have been renamed and, for the managers, moved. They are now GroupManager and AuthManager in app.veltaza.managers, and AppPreferences in a24me.veltaza.utils. This injector still uses GroupsManager, LoginManager and SPInteractor, so the build breaks and the agenda widget cannot get its dependencies. It should follow the new names, the same way the receivers and month widget injectors do, and keep wiring the same four dependencies into the widget factory.

AgendaWidgetFactory_MembersInjector holds four providers: EventManager, SPInteractor, LoginManager and GroupsManager. It has a constructor and a static create that take them in that order. It also has static injectSpInteractor, injectLoginManager and injectGroupsManager methods that assign to the widget factory's spInteractor, loginManager and groupsManager fields. EventManager already comes from app.veltaza.managers. The other three still come from their old homes in a24me.veltaza.managers and a24me.veltaza.utils. Those old types are going away, so every reference here has to move to GroupManager, AuthManager and AppPreferences.

The fix is to swap the types everywhere they appear: the imports, the three provider fields, the constructor, create, and the three inject methods. I am deliberately keeping the identifiers as they are. That covers spInteractorProvider, loginManagerProvider and groupsManagerProvider, plus injectSpInteractor, injectLoginManager and injectGroupsManager. The inject methods assign to fields on AgendaWidgetFactory by name, so renaming them would mean renaming those fields, and probably call sites elsewhere, for no functional gain. The receiver injectors and MonthWidget_MembersInjector are being updated the same way, types only with names untouched, so this keeps them consistent. AppPreferences stays in a24me.veltaza.utils while the managers sit in app.veltaza.managers. That mixed layout is intentional, and the imports need to reflect it exactly.

Other places need a look too. AgendaWidgetFactory itself must declare its spInteractor, loginManager and groupsManager fields with the new types, or the assignments here will not compile. Whatever module or component builds the widget factory has to bind AuthManager, GroupManager and AppPreferences and pass them to create in the same order. The order matters because two of the parameters, GroupManager and AuthManager, are both managers and easy to transpose. The injectMembers body reads from the providers and calls the inject methods. Its types follow the field declarations, so I expect no edits there, but I will confirm it compiles. The sibling changes to TodayAgendaReceiver, TomorrowAgendaReceiver, MonthWidget (WidgetManager becoming WidgetUpdater) and the agenda view's WeatherManager import belong to the same rename and should go in together.

For verification, the first bar is a clean build with no remaining references to the old class names. A small test should create the injector with stub providers for all four types and run it against an AgendaWidgetFactory. It should then check that eventManager, spInteractor, loginManager and groupsManager each hold the exact instance from the matching provider. That pins down both the type change and the argument order.